The dialog model type is called `Dialog2`. That name is unclear, and it shows up across callbacks, commands, the dialog cache and sync code. It should carry a descriptive name that says it is a chat dialog, so readers know what they are handling. The behaviour must stay exactly the same.

Right now `DialogMessagesUpdatedCallback` stores a `Dialog2` field, takes one in its constructor, and reads it in `onResult`. There it logs how many messages finished updating for the dialog id and then hands the dialog to `callback.onSuccess`. The name `Dialog2` says nothing about what the type is. I am renaming the type to `ChatDialog` instead of adding an alias or a wrapper subclass. An extra layer would leave two names for one concept and would not help callers. This is a pure type rename. The field, the local variable in `onResult`, and the constructor parameter all change type, and the log text and the callback flow stay as they are.

The rename has to land everywhere at once or nothing compiles. That covers `DialogCache` (`activeDialog`, `dialogsById`, `parseDialogs`, `createDialogs`, `getOpenDialog`), the `ResultCallback5` generics in `QueryMessagesCommand` and `QueryMessagesIncaCommand`, the iterator casts in `PostSurveyCheckCallback`, and `SyncDialogsRunnable`. Because of the unchecked casts in `PostSurveyCheckCallback`, a type mismatch there would only show up at runtime, so those spots need care. There is nothing new to test. The existing tests for cache parsing and the sync flow should simply keep passing.